The supervision-home tests in SuperviseJobsTest wait for the project summary to load by polling the text of TimeCount_tv. That field is not a reliable sign that loading has finished, so the tests may be flaky or may wait on the wrong thing. Three tests depend on this wait: the home screen test, the no-monitoring/no-risk test, and the risk-flow helper. Each should wait on a view that the summary load reliably fills, so the assertions that follow run against loaded data.

Right now `supervisionHomeShowsTheProjectAndOpensItsScreens`, `supervisionHomeWithoutMonitoringOrRiskOpensNeither` and the `riskFlows` helper all start a `SuperviseHomeActivity` with `home(...)`. Each then calls `waitUntil` until `R.id.TimeCount_tv` has non-empty text. After that they check the pit name, the alarm class, or tap grid item 6. The condition is meant to mean "the summary data has loaded", but TimeCount_tv is probably filled by something other than, or later than, the summary response. That makes it a weak gate. I want the wait tied to a view that the summary call fills in, and `R.id.monitorNumber_tv` looks like that view. I still need to check in the activity that monitorNumber_tv is set from the summary for both project "1" and project "2", including the no-monitoring case where it might stay empty. If it can stay empty there, the second test would hang.

I'm changing only the wait target, not the assertions, in all three places so they stay consistent. The label strings "counts" and "summary" stay as they are. SafeWarnJobsTest is getting a similar fix. There, the wait moves to a load-complete field and the expected value becomes an explicit assertion instead of the wait condition itself, which makes failures clearer. These tests should pin down that, once loading finishes, the pit name, the alarm class and the grid behaviour match the data.